The base binding adapter doesn't build against the project's real dependencies. Its imports point at packages whose names are unclear and don't exist on the classpath: a DiffUtil under a `v7.g` package, listener and mapper types under `com.a.a.a`, and Rx classes under `h`. Every adapter that extends this class inherits the breakage. The public listener and mapping setters also take types that callers can't name.

The adapter should compile against the actual support library, the Lightweight-Stream-API functional interfaces, and RxJava/RxAndroid. Its behaviour and the shape of its API should stay the same. The same cleanup is happening in the messaging, folder and broadcast code.

Right now the class imports DiffUtil from `android.support.v7.g` and the Rx types (Observable, Subscription, Schedulers, AndroidSchedulers) from packages under `h`. It also imports three functional types from `com.a.a.a`: ItemClickListener, ItemLongClickListener and Mapper. The click field defaults to a lambda `(d, p) -> {}` that does nothing. The long-click field defaults to `(d, p) -> false`. `add(R, Mapper)` calls `mapper.apply` and then the single-item `add`. `setData(Collection<R>, Mapper)` goes through `CollectionUtils.map`. None of those packages resolve, so the class can't compile.

My plan is to map each unclear type onto the real library type with the same shape. ItemClickListener<Model, Integer> takes two arguments and returns nothing, so it becomes annimon's BiConsumer. ItemLongClickListener<Model, Integer, Boolean> returns a value, so it becomes BiFunction. Mapper is used through `apply` with `? super R, ? extends Model` bounds, which matches annimon's Function. DiffUtil moves to `android.support.v7.util`, and the Rx imports move to `rx`, `rx.schedulers` and `rx.android.schedulers`. I could declare project-local listener interfaces instead. But the neighbouring interactors and fragments are moving to annimon's Stream, Function and Optional and to RxJava's BehaviorSubject. Staying on the same libraries keeps things consistent and avoids extra glue types. The default lambdas keep their exact form, so the defaults behave as before.

Some things around this still need a look. Wherever the rest of this file invokes the listeners, the calls have to use `accept` and `apply`. I don't know what method names the old types exposed, so I need to check those call sites. `CollectionUtils.map` must accept an annimon Function. It probably was, or will be, changed alongside this. Subclasses and callers that pass lambdas or method references should keep compiling. Anything written as an anonymous class of the old listener types has to be rewritten. SimpleDiffCallback should also be checked to confirm it extends the real `DiffUtil.Callback`.

Tests should pin down the following:
- A click delivers the model and its adapter position to the BiConsumer.
- With no long-click listener set, a long click returns false.
- A custom BiFunction's result is what gets returned.
- `setData` with a mapper produces one model per input element, in order.
- `add` with a mapper appends the mapped model at the end.
- A build of the whole module, together with the other migrated files, is the real acceptance check.